The login screen no longer builds against the updated server model for phone prefix codes. The prefix spinner still needs to list every code and record the chosen one for login, because users cannot sign in with their phone number without it.

LoginActivity reads each prefix item's value as a property in two places. It does so when filling the ArrayAdapter's string list, and again in onItemSelected, where it sets selectedPreNumber from the item at the chosen position. The model type behind those items now exposes its value through a getValue() method, so the property form probably no longer resolves. I have to switch both reads to the method.

I could put a plain value property back on the model instead. But RegisterActivity, ForgetPassActivity, TarrifListAdapter and TarrifActivityVM are all moving to the method form, so following the model keeps every caller consistent. Nothing else should change. toString() still turns a null value into the text "null". The spinner position maps directly onto the list because no placeholder entry is added. A test should check that the spinner shows each code in order, and that picking position n sets selectedPreNumber to item n's value as a string.